The OSS upload client always connects to a single hard-coded endpoint for the cn-beijing region. Builds that need a different region or bucket host cannot get one without a code edit. The endpoint should come from an app resource setting named oss_endpoint, so each build can set it.

Right now `OssClient.initClient` builds a fresh `OSSClient` on every call. It uses the STS credential provider made from the `OssSignDto`, and the endpoint is a literal string for the cn-beijing region. The KDoc states that same fixed region. Because the host is compiled in, changing region means editing this file. Other settings, such as the signing secrets, are already read from string resources through the application context, so reading the endpoint the same way fits the existing pattern. I'll look it up with `MainApplication.getInstance().getString(R.string.oss_endpoint)`, import `R`, and update the KDoc.

The `oss_endpoint` string resource has to exist in every flavor or resource set, probably holding the current Beijing value as the default. Otherwise the build fails. `getInstance()` returns null until `onCreate` has run. Uploads only happen after app start, so the lookup should be safe. A test should check that the client's endpoint equals the resource value.